Saving, merging or deleting a bank statement currently carries through to the referenced bank master record, so removing a statement can try to delete a shared bank row, and merges can overwrite it. Statement operations should leave bank master data untouched.

Today the mstBankBean association on DataStatementBean is a ManyToOne with CascadeType.ALL and eager fetch, joined on BANK_CODE with insertable and updatable both false. The join column settings already make the bank code read-only from this side, yet the cascade still propagates persist, merge and remove to MstBankBean. With many statements pointing at one bank, removing a single statement cascades a delete to the shared bank row. That fails on other statements' references or destroys master data. Merge can likewise push stale bank state back.

I'm dropping the cascade entirely and keeping eager fetch and the join column unchanged. I'm not narrowing it to, say, MERGE alone, since the read-only join already shows the bank is reference data owned elsewhere. The Javadoc has to be updated to match. Code that relies on persisting a new bank through a statement probably needs a look. A test should remove a statement and assert that its bank row still exists and that other statements still resolve it.